The native extension context carries redundant boxing and conversion noise. Array elements are fetched with `Long.valueOf(0)` and `Long.valueOf(1)` instead of plain indices, and status strings wrap the request type in `String.valueOf` before concatenating. The wanted result is that these spots read as plain Java, with exactly the same behaviour: the same map keys and values and the same `type#message#url` event payloads. This is part of a wider cleanup of similar noise across the Android sources, so that the code is easier to read and maintain.

In the two loops that build `rspMap` from an `FREArray` of pairs, each element is read with `getObjectAt(Long.valueOf(0))` and `getObjectAt(Long.valueOf(1))`. The API takes a long index. A plain int literal widens to long without any help, so the explicit boxing to `Long` only adds a boxing step and then an unboxing step. Passing `0` and `1` directly picks the same elements. I should check that `getObjectAt` has no separate overload taking an Object or a `Long` that the boxed call was aimed at. The outer loop already calls `param.getObjectAt(i)` with an int, which suggests a long parameter, but it is worth confirming.

In `onSuccess` and the failure callback, `retValue` starts with `String.valueOf(requestItem.getTheType())` followed by `+ "#"`. Because the string literal is part of the same expression, concatenation already turns the type into a string. Whether the type is an int, an enum or an object, it comes out the same way `String.valueOf` would render it, and a null becomes "null" in both cases. Dropping the wrapper therefore keeps the dispatched text identical.

The failure path still calls `getFailError().getLocalizedMessage()`. The existing comment notes that a null error throws there. That behaviour is unchanged and outside this cleanup. No other code needs changing: the event names and the payload format stay as they are.

A test should check that a two-element pair array fills `rspMap` with the first element as key and the second as value. It should also check that success and failure events carry the exact `type#message#url` string for a given request item.